The remote setting tlog_log_check_report_speed_threshold is read from the config JSON but its value is thrown away, so the log check never gets the configured speed threshold. I want the value kept on the log-check config, defaulting to 1000 when the key is absent, so it can be tuned remotely.

In LogCheckConfig's parsing, the other keys store their values: for example, the report interval key is assigned to config.reportIntervalByTime. The speed threshold branch checks json.has("tlog_log_check_report_speed_threshold") and calls json.optInt with a default of 1000, but never assigns the result. The class also has no field to hold it. I'll add an int field reportSpeedThreshold next to reportIntervalByTime, initialised to 1000 to match the optInt default, and assign the parsed value inside the existing has() branch. That way a missing key leaves the field default alone, which is how the neighbouring keys behave.

Code that uses the threshold probably needs updating elsewhere to read reportSpeedThreshold instead of a hard-coded value. I still need to check where the log check computes report speed. A test should parse JSON containing the key with something other than 1000 and assert that the field holds it. It should also parse JSON without the key and assert that the field stays at 1000.